When the server answers an email request with an error status, the email screen still reports "Email Sent !!!", which is false. The user should see that the email was not sent, the screen should stay open so they can try again, and the rotation lock should be lifted. When there is no connection, the user should also be able to dismiss the progress dialog instead of being stuck behind it.

Today the callback's onResponse only checks that the activity is still alive. It then sets "Done !!!", dismisses the progress dialog, toasts "Email Sent !!!" and presumably runs the rest of the success path, probably closing the screen. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx ends up in the success branch. I'll split on response.isSuccessful(). On an error status I dismiss the dialog, toast "Email not sent - error occurred" and reset the orientation to SCREEN_ORIENTATION_UNSPECIFIED, but I don't close the activity, so the user's recipients and message are kept for another attempt. The success branch stays as it is. I'm keeping the error handling inline rather than routing it through onFailure. That path means no connection and leaves a different message showing.

In onFailure the dialog stays up with "No Internet Connection : email send failed" and the orientation is unlocked, but the dialog is probably created non-cancelable, which strands the user. I'll make it cancelable there and update the comment. Tests should pin down both paths. An error status, perhaps from a document id the server doesn't know, should give the error toast, a dismissed dialog, an activity that isn't finishing and an unspecified orientation. A stopped server should leave a cancelable dialog with that message.